In the heap dump text written by the hd command, each object's list of referenced addresses begins with a stray space after the tab, so lines read "\t 0x...". Each reference should instead be followed by one space, giving "\t0x30000008 0x30000208 \n". This keeps the output in the expected layout and lets consumers and tests match it exactly.

Right now the code that formats references puts " 0x" before every non-zero target address. That happens in two places: the loop that reads pointers with readPointer and steps curaddr by ptrSize, and the per-field branch that skips when targetaddr is 0. Because of the leading separator, the reference line starts with a space right after the tab. I want the separator to follow each address instead. In both places I append "0x", then the hex value, then a single space. Both spots have to change together so the two formatting paths stay consistent.

Null references and failed reads leave targetaddr at 0, so they still add nothing. An object with no references still produces an empty string. The test in PluginCommandsTest needs its expected strings updated, for example "\t0x30000030 \n", so the new trailing space and the missing leading space are pinned down for both plain objects and arrays.